Changing the fajr or zuhur delay in settings should move the supplication that follows that prayer's azan. Nothing checks this today, so a delay can be saved without ever reaching the schedule. The saved delays should show up in the real alarm times.

The settings test sets the fajr and zuhur delay fields and checks that fajrDelay and zuhurDelay are stored as 3 and 7. It also clears the fajr field and confirms that 3 is kept. It stops there, so it never shows that the alarm schedule uses those values. I want to check the schedule itself. A supplication should follow its azan by a fixed 4400 × 60 ms, which is probably the azan's length, plus the delay in minutes. That is 264000 + 3 × 60000 ms for sabah_doa and 264000 + 7 × 60000 ms for aman_doa.

I plan to read the scheduled alarms as time and name pairs through a schedule() helper in the test. I still need to confirm whether that helper exists or has to be written. Then I walk through adjacent entries and compare each supplication's time with the entry just before it. This assumes the entries come sorted by time and that each azan comes directly before its supplication. I need to confirm that ordering, or the gaps will be measured against the wrong alarm. Running the check after the field is cleared also pins down that an empty field leaves the earlier value of 3 in place.